On the group-buy detail screen, every reload of the detail adds another spacing decoration to the image grid, so the gaps between images grow after repeated refreshes. Also, posting a comment can crash if the group-buy data has not loaded yet, because the comment count update assumes it exists. Spacing should stay constant across refreshes, and commenting should not crash.

When the detail loads and there are images, the code builds a new momentImageAdapter, sets it on binding.imageRv, and then always calls addItemDecoration with a new GridSpaceItemDecoration of 5dp. A RecyclerView keeps every decoration it is given, so each refresh stacks another offset and the spacing widens. Replacing the adapter is harmless, but the decoration is not. The simplest fix is to add it only when getItemDecorationCount() is zero. This probably relies on nothing else adding a decoration to imageRv, which I still need to check. Moving the call into one-time view setup would also work, but the guard keeps the change local.

After a comment is posted, the handler increments the count on groupBuy and calls setCommentCountUI. If groupBuy is still null, for example because a comment arrives before the detail request returns, this throws. Wrapping both calls in a null check means the count is simply not bumped in that case. The later detail load probably brings the correct total, though I want to confirm that. A test should refresh the detail several times and assert that imageRv has one decoration, and should post a comment with a null groupBuy without crashing.